The Hijri date adjustment dialog opens at zero every time, even when an adjustment is already saved. It should open showing the currently stored adjustment, so users can fine-tune from where they left off instead of re-entering the value from scratch.

Right now the adjustment dialog behind `addDaynow` seems to ignore what is stored under `addkey` in `myprefs` when it opens. The existing test `adjustmentStepsStoresAndWraps` only passes because of this: it presses `upButton` three times from an empty start to reach 3, and then after reopening it presses fifteen more times and still expects `numberEditText` to read "15". That second expectation only holds if the field restarts from zero. The fix is to seed the dialog's number field from the saved `addkey` value when it is built, instead of from a hard-coded zero. The dialog code needs that change; the preference name and key stay the same.

The test should make that behaviour explicit. I seed `addkey` to 2 before opening, press up once, and expect 3 to be stored and shown in `hijri_time_value`. That can only happen if the dialog starts from the stored value. After reopening, the field should begin at 3, so twelve presses (the loop now runs from 3 to 15) should bring it to "15". The wrap checks later in the test stay as they are.